The comparison helpers in ObjectUtils are named lessThan and lessThanFloat. Their documentation and behaviour say they return true when the first number is greater than the second. GreaterNode calls lessThan to compute "greater", and LessEqualNode negates that call, so anyone reading the evaluator or the tests has to stop and check what the helper really does. The helpers, and every call to them, should carry names that match what they return. Their results must stay exactly the same.

Today lessThan(Object, Number) dispatches on the runtime type of number1. Byte, Short and Integer are compared as int. Float and numeric Strings are handed to lessThanFloat. A String is parsed with Float.parseFloat, and a parse failure is rethrown as UnsupportedOperationException. The Javadoc says the result is true when number1 > number2, and that is how GreaterNode uses it. Fixing the logic to match the name would break GreaterNode, and LessEqualNode through its negation. The logic is right and the name is wrong, so I am renaming rather than changing behaviour. I'll rename lessThan to greaterThan and lessThanFloat to greaterThanFloat, keeping the signatures and bodies as they are.

The internal calls from the Float branch and the String branch have to follow the new name. So do the calls in GreaterNode and LessEqualNode, and the assertions in DateRangeAndObjectUtilsTest. Those assertions expect "2.5" against 2 to be true and 2L against 2.5 to be false. They should pass unchanged once renamed, and that pins down that the direction of the comparison has not moved. Any other callers of the old names elsewhere in the project still need a search, because a missed one would fail to compile. The existing quirks stay as they are, including float rounding of large ints and the odd exception message.